The notification access screen never really animates. Neither the intro Lottie animation nor the "give me a try" button animation plays, and the button's click handler is only set up once the intro ends. So the screen can sit with no working button. The intro should play, then the button should animate and respond to taps.

Right now NotificationAccessActivity calls giftLottie_notification.b() and giftLottie_notification.a(listener), and later give_me_a_try_notification.b(). It is unclear what those short names mean on LottieAnimationView. They are probably not the library's play and listener methods. If they aren't, the intro never starts and onAnimationEnd never fires. The button composition and its OnClickListener live inside that callback, so they are never wired up.

The fix is to use the library's named API: playAnimation() for both views and addAnimatorListener() for the end listener. The existing design stays as it is: the button is deliberately gated until the intro ends, and the code comment says so. I am not moving the click handler out of the callback.

MainActivity now routes btn_notification to this activity, so it is reachable from the main screen. A Robolectric test should open the activity from there, idle the main looper long enough for the intro to finish, and then check that R.id.give_me_a_try has a working click handler.